Converting ActBalTypeClass XML to JSON has two problems. When conversion fails, the error is only printed and the previous, stale JSON result is returned as if it had worked. Unescaping of dynamic-array text also mangles input that contains escaped backslashes. Failures should surface to the caller, and unescaping should be exact.

Right now toJsonObject calls toJson only so that it replaces pointer as a side effect. If toJson throws, the catch prints "Failed to convert … to JSON" and still returns pointer, which holds whatever an earlier call left there. Callers get stale data with no sign that anything went wrong. I'll keep the printed message and then rethrow as a T24CoreException carrying the original message. I still need to confirm that this exception type accepts a String and is unchecked, since the method does not declare any exceptions.

The unescape step at the end of the mark-collapsing routine chains four replace calls: \r, \n, \" and then \\. Because the \\ pass runs last, an escaped backslash followed by n or r is read as a backslash and a newline or carriage return. That text should instead come out as a literal backslash and the letter. A single left-to-right pass fixes this, so I'll call ComplexTypeHelper.unescape. I need to check that it handles the same four escapes and leaves unknown sequences alone. Unescaping still happens only after the marks are collapsed.

Tests should pin down three things:
- input such as an escaped backslash followed by n unescapes to a backslash and n, not a newline;
- plain \r, \n and \" still unescape correctly;
- bad XML makes toJsonObject throw rather than return the earlier pointer.